Interstitial ads never show. The wrapper passes its interval check, gathers the context, ad unit ID and request, and builds a load callback, but it never asks the SDK to load an ad. The interstitial should actually be requested once the interval has elapsed.

Inside the isIntervalElapsed() branch, the wrapper calls getAdHost().getContext(), getAdUnitId() and getAdRequest() and throws the results away. It then builds an InterstitialAdLoadCallback that is never registered with anything, and afterwards calls PinkiePie.DianePie(), which is unclear and does not start a load. So onAdLoaded and onAdFailedToLoad never fire and no ad ever arrives. The fix is to pass those three values and the callback straight into InterstitialAd.load, so the SDK owns the request and calls the callback. The interval gate, the body of the callback and the surrounding try/catch stay as they are.

The app-open wrapper has the same broken pattern, so I move it to AppOpenAd.load with its own callback. The banner wrapper needs adView.loadAd(getAdRequest()), and once that is in place it no longer needs its com.PinkiePie import. Other ad types probably need the same check. A test should assert that nothing is requested while the interval has not elapsed, that exactly one InterstitialAd.load call is made with the host context, the unit ID and the request once it has, and that the load and failure callbacks are reached.